The memory management screens (delete one entry, delete all, dismiss hint, initial load, list shown) and the memory "what's new" intro cast the view model's repository and tracker to their concrete types on every use. This clutters the code and turns a wiring mistake into a runtime ClassCastException rather than a compile error. Repository and tracker members should be reachable directly, with the compiler checking the types. Delete results, tracked events, error stage and error dialogs must behave exactly as they do now.

Right now onDeleteEntry casts viewModel.memoryRepository to MemoryRepository before calling deleteMemoryEntry. On CallSuccess it casts viewModel.tracker to MemoryAnalytics, takes its analytics, casts that to AmplitudeAnalytics and sends the "memory_item_deleted" event through trackIfConsented. On AuthFailure it casts the tracker again to call trackError with MemoryTracker.Stage.Save, then sends ShowError with the common network error title. The same pattern repeats in onDeleteAll, onDismissHint, InitialLoadAction, ShownAction and MemoryWhatsNewViewModel, which also casts its settings to an aliased MemoryAnalytics. The casts are there probably because the view model properties are declared with broader types than the code actually uses.

I want the memoryRepository, tracker and settings properties typed as MemoryRepository and MemoryAnalytics so each call site reads straight through. I could keep the casts, or add small accessor helpers on the view model, but both keep the unchecked assumption alive. Typing the properties concretely moves the check to construction, so a wrong dependency fails to compile. I still need to look at the property declarations in ManageMemoryViewModel and MemoryWhatsNewViewModel and at whatever builds them, because every caller must now pass the concrete types. The inner casts of analytics to AmplitudeAnalytics, or to AnalyticsClient in the intro, are a separate question and I leave them as they are.

Once the casts are gone, the imports of MemoryRepository and MemoryAnalytics become unused in the manage-memory action files, and so does the DefaultMemoryAnalytics alias. Behaviour should not move: the same event names, the Save stage for auth failures, the same error string, and tracking still happening before effects or navigation. Tests should check that a successful single delete emits "memory_item_deleted", that delete-all emits ALL_DELETED, and that AuthFailure logs trackError under Stage.Save and then sends ShowError. Other results should still produce nothing.